The feed's ad-delegate adapters extend a base class with an unclear name, i9.a_2, and override methods called d, k and i, so it is hard to tell what each one does. These delegates should sit on the adapter-delegates library's list-item delegate base class, with its descriptive method names, and rendering should stay exactly as it is today.

AdMobNativeAdAdapter extends i9.a_2, typed on AdMobNativeAd, FeedItem and its own holder. It has three overrides. d inflates ItemHorizontalSwipeAdBinding without attaching it to the parent and builds the holder. k calls holder.bind(item). i accepts only an AdMobNativeAd whose type is 992. I plan to extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate directly and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. The bodies stay the same, so the 992 check and the inflation are untouched. ClassifiedItemAdapter suggests another route: import the library class under the alias a_2. That keeps the unclear name at the use site, though, so I'd rather write the full qualified name here.

The signatures have to match the library's abstract methods exactly, or override fails to compile. This file uses MutableList for items and payloads while AdMobNativeAdDelegate uses List. Both probably map onto the Java List parameters, but I'll check. AdMobNativeAdDelegate, AdsBannerDelegate, ClassifiedPostDelegate, ClassifiedAdapter2 and ClassifiedItemAdapter all move in the same step. A test should pin down that isForViewType is true for AdMobNativeAd with type 992. It should also be false for type 995, which the other delegate claims, and false for any non-ad FeedItem.